The payment-method selection screen is hard to read and maintain. The Payment objects it builds use inconsistent and misleading field names (one called recorded_by actually holds an amount), and its back-stack handling is written as a chain of unclear single-letter calls. Please make this code readable with the standard, descriptive names. Nothing the user sees should change.

For every line item of each invoice, the fragment adds two Payment objects. The one in viewModel.payments has recorded_by set to 0.0. The one in viewModel.fullPayments has recorded_by set to item.amount. The name says "who recorded it", but the value is the amount the user has edited or will pay, which is what the new row adapters report per item id. The other fields mix styles too: invoice_id sits next to itemId. I'm renaming them to invoiceId, lineItemId and editedAmount, and the Payment model has to change with them. The values stay exactly as they are: 0.0 for the partial list and the full amount for the full list. Any other place that constructs or reads Payment still needs a look.

The success branch calls h1(null, 1), then o().s(R.id.h_container, paymentStatusFragment).h(null).j() on parentFragmentManager. It's unclear what these do until you read them against the comment above the block. They are popBackStack(null, 1) (inclusive pop to the root), beginTransaction, replace, addToBackStack(null) and commit. I'm writing those standard names out and keeping the same arguments and order, so back still doesn't return to this screen. The error observer also clears the message with postValue(null) after alerting. I'm routing that through the view model's getErrorMessageState() accessor rather than the bare property, and the view model side probably needs checking to make sure it matches. A test should pin down three things. The two payment lists get the expected amounts. After a successful payment, the back stack holds only the status screen. The error message is null after it has been shown.